DialogContentLambda's composer argument is cast to the opaque type ji7 in both branches of invoke, while other code uses the real Compose Composer. The wanted outcome is that these lambdas type their composer as Composer, so the code reads clearly and matches its callees.

In both branches of invoke, the first argument is cast to ji7. The kind == 0 branch calls S with bit 0 of the flags and whether (flags & 3) != 2. The other branch forwards the composer to MnemonicComposablesKt.showResultCard. Other lambdas across the project are getting the same treatment, swapping ji7 for androidx.compose.runtime.Composer, and functions like SharedComposable already take Composer. So probably ji7 is just the composer under an unclear name, and keeping it splits one concept into two types.

I'm changing only the cast type and adding the import. The S and V() calls, the flag arithmetic, hno.f(9), and the argument order stay as they are. I still need to check that S and V resolve on the Composer type I import, and that showResultCard accepts a Composer parameter. If it doesn't, that signature changes too. Any remaining users of ji7 need the same rename so it can eventually go away. A test should confirm that flags of 2 still skip content and that the result-card path still receives the composer unchanged.